The video screen's binding gives no direct handle to the rhythm section's sound toggle, the audio button. Screen code cannot reach it through the shared binding base the way it reaches other views. Expose that toggle on the binding so every video screen can use it without looking it up itself.

VideoScreenBindingBase is an abstract ViewDataBinding. Its constructor takes an ordered list of views from subclasses and stores each one in a public final field, such as retryTextView, errorLayout and errorContainerLayout. The constructor comment says this parameter order is the contract with subclasses. The audio toggle with id audio_button has no field and no parameter. Adding a constructor parameter would change that contract, and every generated or hand-written subclass would have to pass the view in the right slot.

So I'll add a public final ImageView field and fill it in the constructor with root_.findViewById on R.id.audio_button. Subclasses stay untouched. The navigation binding base gets the same treatment for its pro text caption. The edge case is a layout that lacks audio_button: the lookup then gives null. Callers probably need a null check, which I still need to confirm against each layout. A test should inflate a video screen layout, check that audioButton is the view carrying that id, and check that the existing fields still match their views.